The helper that converts a dp size into a pixel size is being consolidated and renamed in the shared utility class, alongside other helper moves. The passport button sizing code still uses the old conversion name and must be updated so it keeps compiling with unchanged pixel results.

Today `getDefaultSize` and `getCompactSize` cast the context to `PreviewStore`, read its `ButtonSize`, pick a dp padding through `getDefaultPadding` or `getCompactPadding`, and convert that to a pixel `Size` with `AppUtilsKt.toPixelSize`. The shared utilities are being reorganised. `reverseRange` moves into `AppUtilsKt`, the pair type changes, and the iterator flag becomes `hasNext`. The dp-to-pixel conversion now lives under a clearer name in `AppUtilsKt`, and the old name probably goes away, so these two call sites have to follow. The padding helpers themselves stay as they are.

`PreviewStore` now extends `ButtonSizeProvider`, so I could cast to that narrower type instead. I keep the `PreviewStore` cast because the doc comment promises a `ClassCastException` for any other context, and I'm not widening that contract here. I still need to look for other callers of the old conversion name. Tests should pin that each `ButtonSize` gives the same pixel size at a given density for both default and compact, and that a context which is not a `PreviewStore` still fails with `ClassCastException`.